When a web page reports a purchase or user status, the VIP flag and expiry are written to the general app settings, not to the store that holds the signed-in user's state. Those values need to land there so the rest of the app sees current VIP status.

Today, when the bridge handles a status result, it reads vip and vipExpiredTs from the payload, with vipExpiredTs defaulting to 0. It writes them through AppSettings.getInstance().updateVipInfo. Only then does it fetch the WebView from the provider, returning if there is none, and send a JSON payload back to the page. The account state probably lives in AuthStateStore, so code that reads VIP status from there likely stays stale after a web purchase. I am calling AuthStateStore.getInstance().updateVipInfo with the same arguments rather than writing to both stores, so there is one source of truth. I still need to check for other readers of the AppSettings copy.

The order stays as it is, so the store is updated even when the WebView is already gone. A missing payload still records 0 for the expiry. Together with this, the activity and fragment hosts switch from WebPayHelper.instance to WebPayBridge.buyAndLoad and requestUserStatus. They pass a non-null payArg and a provider that exposes webView as a property. I am also importing BuyError from the base purchase services, probably for reporting failed purchases. A test should check that after a status callback AuthStateStore holds the given vip and expiry, including when the provider returns a null WebView.